Several UI screens use copy-pasted variable names that do not match what the panels hold. In QueryTransUi, the transaction panel returned by createTrans() is stored in a variable called compIntro. These names should match their content so the layout code is easier to read and maintain. Behaviour must not change.

In QueryTransUi's constructor, the panel built by createTrans() is held in a local called compIntro. That composite gets a FormLayout. It is attached below lbMessage and stops 69 px above the bottom edge. The button row from createButton() attaches its top to it. The name is probably copied from another screen, and it suggests an intro panel where there is really a transaction list. Similar leftovers exist elsewhere: compLogin in ManageRightUi and ManageBillUi, groupPaule in PauseUi, compCommodity in TicketUi.

I rename compIntro to compTrans and update every use of it: the setLayout call, the setLayoutData call, and the button row's top FormAttachment. A missed reference would simply fail to compile, so there is no risk of a silent change. This is a local rename only. No attachments, offsets or method names in this file change, so a UI test only needs to confirm the layout looks the same. The other screens get the same kind of cleanup, including method renames such as createLogin to createManage and createBill, and their comments need updating to match.